The game view-model helpers call networking and request-building classes with meaningless short names like u40 and y30. That makes calls such as the level-up double-reward fetch hard to read and review. These classes should have descriptive names everywhere they are used, with the behaviour left exactly as it is.

Right now levelUpDoubleRewardFetch calls u40.e.i().i(...) and builds its body with y30.a.g(level, aSign). From the calls, u40 is the API service entry point and y30 produces request bodies, but nothing at the call site says so. I'm renaming those classes to ApiService and RequestBodies in androidx.core. The call chain stays exactly the same: the .e.i() accessor, the i endpoint, the g builder taking level and aSign, buildRequestParams(), then apiResult().data. The nullable return stays, and callers still have to handle a null result.

The rename reaches every importer, not only this file. levelUpRewardFetch, ShopViewModel, BuildingViewModel and LuckyDrawViewModel use the same classes, and other short names such as p90 and mf0 get descriptive names at the same time. I'm not renaming the member accessors, because that would touch much more. Since behaviour doesn't change, the test that matters is that the project compiles and that the existing level-up reward fetches still return the same data.